The hunger event handler has fallen out of step with the rest of the mod. The shared potion constants and the hunger config entries have been renamed, and the entity and world members are now written the way the other classes write them. This handler still uses the old names, so it no longer builds. Bring it in line so it compiles again. Respawn hunger restoration, berserker mode, milk and purify curing, and the furridged-steed llama on death must all behave exactly as before.

This handler covers several gameplay hooks. In addCurativeItems, milk is registered as a cure for any effect unless the milk cure is disabled, the effect is berserker mode, or the effect is the hearthstone cooldown. The purify syringe cures bad effects, again except the hearthstone cooldown. On respawn it restores the player's stats and sets hunger to the player's stored hunger minus a configured subtraction, capped at a configured maximum and raised to at least a configured minimum. On death, an entity carrying the furridged-steed effect spawns a llama at its position with the same effect for 800 ticks. Each player tick applies berserker mode while it is enabled and the food level is at or below the minimum restore value.

The handler no longer builds because the names it depends on have moved. It reads Contents.berserkerMode and Contents.furridgedSteed, but the other syringe and hearthstone code now uses upper-case constants such as FURRIDGED_STEED, THISTLE_TEA and HEARTHSTONE_COOLDOWN. By the same pattern, berserker is probably BERSERKER. The config class now declares HUNGER_MIN_RESTORE, HUNGER_MAX_RESTORE, HUNGER_RESTORE_SUB, SATURATION and BERSERKER_MODE, without the old _AMOUNT and _ENABLE suffixes, so every HungerConfig reference here is stale. The handler also reaches the entity world through `world` and calls setPositionAndRotation, rotationYawHead, spawnEntity and similar members. The IHearthstone class has already switched to field_70170_p and func_-style members, so this file should match that.

I want a rename-only update, not new compatibility aliases in Contents or HungerConfig. Aliases would leave two names for the same effect or setting, and the other classes have already committed to the new names. Every accessor I replace has to map one-to-one onto the member it stands for. That means position and rotation setting, head yaw, render yaw offset, initial spawn with local difficulty, entity spawning, the ambient sound, and adding the potion effect. If any mapping is wrong, the llama can appear facing the wrong way or skip its initial spawn setup.

Types need a check. SATURATION is a Double entry, and getFoodSaturation already casts the value to double before subtracting 5, so that formula still holds. The hunger entries are Integer, so Math.max and Math.min in onPlayerRespawn and the `<=` test in isBerserkerModeEnable unbox just as before. DISABLE_MILK_POTION_CURE keeps its name, so the milk lambda only needs the berserker constant changed.

Other parts of the project probably use the old names too. The syringe recipes are moving to metadata-aware item stacks, and the hearthstone cooldown potion is referenced elsewhere. I still need to search the project for berserkerMode, furridgedSteed, thistleTea, syringeEmpty and the old config names so nothing stale remains. The config keys in the new class, such as "hunger_min_restore", should also be checked against any existing config files or documentation that players edit, since that is the name they see.

A test should pin down the respawn clamp. Stored hunger minus 4 should be restored when it falls between 6 and 20, with values below 6 raised to 6 and values above 20 lowered to 20, using the default entries. Berserker should switch on at exactly food level 6 and stay off at 7. Milk must not cure the berserker effect or the hearthstone cooldown. A dying non-llama entity with the furridged-steed effect should leave behind one llama at its position that faces the same yaw and carries the effect for 800 ticks.